The application class still talks to the event bus, the Rx disposable type and the global Rx error hook through unclear aliases (`u3007O8_2.〇O8().oo0〇OO〇O8`, `u3007Ooo`, `ObservableFactory`). Other classes are moving to the real EventBus and RxJava 2 types. The app class should use the same standard types so the code is readable and compiles against them.

It should also provide two things other code expects from it. One is static entry points for adding and removing a tracked activity. The other is a way to tell `ParamsEncodingInterceptor` how GET/DELETE parameters are encoded, which today is a single params query parameter.

Right now `App` imports `u3007O8_2` for posting events and `u3007Ooo` for the face-auth subscription handle, and it installs the global error hook through `ObservableFactory.setErrorHandler`. The broadcast receiver, `LoginVerifyDialog`, `ShareActivity` and `ReactiveObservable` are moving to `EventBus.getDefault().post`, `Disposable`, `CompositeDisposable.add`, `subscribe` and `RxJavaPlugins`. If `App` keeps the old aliases, it ends up with two vocabularies for the same concepts. The `authDisposable` field type would no longer match what `subscribe` returns elsewhere, so it probably wouldn't compile.

I'll make `authDisposable` a `Disposable`. In `handleFaceIdAuth` I'll post `AuthFaceidBean` through `EventBus.getDefault()`. In startup I'll route the error hook through `RxJavaPlugins.setErrorHandler`, still delegating to `handleError`. The behaviour should not change. The Boolean is still unboxed, so a null result still throws. The subscription is still disposed after the first result. I'll leave both of those alone, since this is a rename and not a behaviour change.

For the missing entry points, I'll add static `setActivity`/`removeActivity` methods that only delegate to the existing `registerActivity`/`unregisterActivity`. That avoids a second bookkeeping path. The callers are probably in a base activity that still needs a look. `isInlineParams` returns false, which keeps the current single `params` query-parameter form; `ParamsEncodingInterceptor` should be checked to confirm it reads it that way.

Tests should pin down four things:
- a true face-auth result posts exactly one `AuthFaceidBean` to the default bus and disposes `authDisposable`;
- the Rx error handler installed at startup reaches `handleError`;
- `setActivity`/`removeActivity` change the same registry as the register/unregister pair;
- `isInlineParams` is false.